Many screens and services build their XmlRequest with a bare `1` as the HTTP method argument. Some carry a "1 = POST" comment and most carry nothing, so a reader has to know Volley's method numbering to see that these are POSTs. The method should be readable at each call site, with no change in behaviour.

In the flash-sale detail activity, the SP02 item-detail request is built as `new XmlRequest(this, 1, url, xml, ...)`. That `1` is Volley's integer for POST, and the server expects POST here. The same literal appears across many other activities, fragments, dialogs and the daemon service. Nothing is broken today, but the magic number hides intent. Someone copying the pattern could easily put in the wrong digit without noticing.

The fix is to pass Volley's own `Request.Method.POST`, importing `com.android.volley.Request` wherever the file lacks it. I'd rather not add a project-level constant or a POST-only XmlRequest constructor: the library constant already says exactly this and can't drift from Volley's numbering. The value stays identical, so request behaviour is unchanged. There is no runtime behaviour to test. The thing to confirm is that every touched file compiles with the new import and that no `Request` name clash comes in.